The shopping list screens still reach into their presenters through Java-style setter calls such as setPositionClick. That reads awkwardly from Kotlin and does not match idiomatic style. The aim is to use property syntax instead, with no change in behaviour.

In amountClick and removeClick, the fragment calls presenter.setPositionClick(position) before it opens the amount dialog or sends the removal. This stores the row, so a later setItemAmount or removeItem can find the card. The presenter now probably exposes positionClick as a Kotlin var. Assigning presenter.positionClick = position is then the natural form. It keeps the same ordering: the position is set before the dialog is created and before tempListId is assigned.

This is part of a wider cleanup. The detail fragment gets the same treatment for positionClick and refreshing, and for closedComponent and the onActionClickListener property. The presenter declaration should be checked to confirm positionClick is a public mutable property and not just a getter. Other callers of setPositionClick elsewhere in the project also need a look. Behaviour should not change, so existing tests only need to confirm the stored position still reaches the amount and remove flows.